The stock-data classes rely on our own text helper for simple checks, such as whether an issuer ticker symbol is blank. The Kotlin standard library already covers these checks. Drop the in-house helper here so there is one well-known behaviour for blank strings and less code to maintain.

In UnifiedTradeListWrapper, the check on the first BaFin trade asks TextUtils.isNotBlank whether the issuer ticker symbol is non-blank, after the null check. The same kind of check appears in TradeItemWrapper. The enum lookups in TradeInstrument and ReporterPosition use a separate app.text.TextUtils helper for case-insensitive compare, and Topic uses one for prefix removal. Keeping these wrappers around standard-library behaviour means two near-duplicate helpers and a second meaning of "blank" to keep in sync. I'll call StringsKt.isBlank and negate it, keeping the existing null guard, because isBlank wants a non-null value.

The behaviour should stay the same only if the old isNotBlank treated whitespace-only strings as blank. I need to confirm that before I trust the swap. After the switch I'll search for other users of app.util.TextUtils and decide whether the class can go. A test should pin down that a trade list whose first trade has a null, empty or whitespace-only ticker is not treated as listed, and that one with a real symbol is.